In the WeChat share code, the local variable that holds the scaled launcher-icon thumbnail is named as if it were a QR code. That misleads anyone reading or maintaining the share flow. The name should say what the bitmap really is: a thumbnail for the web message.

In WeixinShare, the share path decodes the launcher icon into bmp and scales it to a 150x150 bitmap. It then recycles the source, because only the scaled copy is used from then on. The scaled bitmap goes to bitmapToByteArray with needRecycle true, and the result fills webMsg.thumbData. The scaled bitmap is stored in a variable called myQrCode, yet nothing here makes a QR code. The name is probably left over from copying another share path, and it contradicts the comment directly above it. I'm renaming it to thumbBmp so it matches its one use, thumbData.

This is a local rename only. The order of scaling, recycling the source, and encoding with needRecycle true stays the same, so the behaviour does not change. Some other code in the project may use a similar name for real QR bitmaps; that still needs a look, but I'll leave it alone. No new test is needed. At most, an existing share test should keep passing with the same thumbData bytes.